The RESTEasy injection setup no longer publishes its result in the startup context under "proxykey136", but the comment in the standalone deployment's static-init step still says the injector factory is set up under that key. It should name the injection setup step instead, so readers are not sent to a key nobody writes.

In deploy_0, the standalone step creates a QuarkusResteasyDeployment and turns on built-in providers. Its comment says the injector factory is set up under "proxykey136" and that the deployment is served from "/". The companion change in ResteasyCommonProcessor$setupResteasyInjection still calls ResteasyInjectorFactoryRecorder.setup(), but it drops the value that setup() returns instead of storing it with context.putValue under that key. Once that happens, the comment points at a context entry that no longer exists.

I will reword the comment to name ResteasyCommonProcessor.setupResteasyInjection as the place the factory comes from. That step is the stable link between the two classes, and a key name is not. I considered leaving the key in the comment with a note, but it would still describe something that is gone. The code in deploy_0 stays the same. I still need to check whether any other code reads "proxykey136" through context.getValue, and how the deployment now gets the factory, probably through state that setup() sets itself. A test should confirm that the deployment still starts and that injection works without the context entry.